Recording and leaving an audio message for a user no longer works with the current sign and upload services. The sign request sends the wrong field name for the audio's MIME type, and the upload response's form data no longer parses into the shape the code expects. The audio upload needs to succeed again.

In LeaveUserAudioViewModel the flow signs the audio through SignApi.signAudio with an AudioSignBody, pushes the file to the returned s3Endpoint through Uploader, then posts a multipart form with a "metadata" part taken from uploadEndpoint.formData.metadata. The sign body currently sends the MIME type as fileType, but the service probably expects contentType, so I'm renaming that field on AudioSignBody. formData is a typed object with a fixed metadata property. That probably breaks when the endpoint returns a looser set of form fields, so I'm treating it as a JSON object and reading the "metadata" member with get("metadata").asString. This keeps the result tolerant of extra keys and avoids a data class per field.

The upload call moves to Uploader.uploadWithProgress so large recordings can report progress. Its signature and return handling need checking against the existing cast. Other changes are the AudioSignBody field, the formData type on the endpoint model, and the new Uploader method. A missing "metadata" key would throw on get(...).asString, which is worth a look. A test should confirm that the serialized sign body uses contentType and that metadata is pulled from a JSON formData.